In MainActivity, several platform calls pass bare numeric literals: the Base64 flag when deriving the asset pack key, and the window flag that keeps the screen on. A reader has to look these numbers up, or trust a nearby comment, to know what they mean. The code should say what it does at the call site. Behaviour must stay exactly the same, because any change to the derived key would stop the asset pack from decoding.

The key derivation in MainActivity takes the SHA-256 digest of the passphrase, Base64-encodes it with flag 0 and keeps the first 32 characters. `onCreate` calls `getWindow().addFlags(128)`, and the only thing explaining that number is a "Keep the screen on" comment. Both literals are the values of named framework constants: `Base64.DEFAULT` is 0 and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` is 128. Using the names changes nothing at runtime and makes the intent readable. Once the constant names the flag, the comment only repeats it, so I drop it. I need a new import for `android.view.WindowManager`; `Base64` is already imported. I'm making the same literal-to-constant swap in neighbouring files too: `LAYER_TYPE_HARDWARE`, `MODE_PRIVATE`, `CONNECTIVITY_SERVICE` and `VERSION_CODES.N`.

The one edge case that matters is the Base64 flag. Another flag, such as `URL_SAFE`, could change the output characters and therefore the key, which would break decoding of every packed asset. So I keep `DEFAULT` and do not tidy it into something that only looks more correct. A test should check that the derived key matches its current value for the passphrase, and that the activity window still has the keep-screen-on flag set after `onCreate`.